The TimelineObject constructor that takes a default mask discards every object-typed argument. When a mask bit is clear, fields such as type, user, activityCompleted, badgeUnlocked, userFollowed, videoObject, playlistObject and adList come out null instead of taking the value the caller passed. The null check that runs right after then fails, so a caller cannot build a timeline entry with real content through this path. Each such field should take the caller's value when its bit is clear and the default only when its bit is set. The constructor's documentation should say the same.

Today the mask constructor reads the mask bit for each object-typed field and falls back to null whenever the bit is clear. Its inline comment says openly that these arguments are never read. The primitives behave differently. commentable and likes are overwritten only when bits 64 and 128 are set, and otherwise keep what the caller passed. The Javadoc even describes the bad case as intended: with bit 8 clear, type becomes null whatever was passed.

The result is worse than a lost value. Just after the fallbacks, Intrinsics.checkParameterIsNotNull runs on typeValue, userValue, activityCompletedValue and, probably, the remaining object fields. So any call that leaves one of those bits clear gets null and then fails that check. The only calls that can succeed set every object bit, which means the caller's own objects can never get through. That is clearly a bug.

The fix is to use the matching parameter in the else branch of each ternary: type, user, activityCompleted, badgeUnlocked, userFollowed, videoObject, playlistObject and adList. I keep the default constructions exactly as they are; only the non-default side changes. I considered inverting the bit meaning to match the old Javadoc, but that would contradict the primitive handling in the same constructor and the "bit set selects default" contract the first sentence of the Javadoc states. Making the object fields follow the primitives is the consistent choice. I also rewrite the doc example to describe the set-bit case: with bit 8 set, type becomes ACTIVITY_COMPLETED. The inline comment gets the same correction.

adList needs extra care. It is declared as a raw List, and the old local was an ArrayList<AdObject>. Now that the passed value flows through, I can't assume it is an ArrayList, so I widen the local to List<AdObject> and cast adList to List<AdObject>. That cast is unchecked; a list holding something other than AdObject would only fail later, when elements are read. I also still need to check that whatever the constructor assigns adListValue to accepts a List rather than an ArrayList. If that field is typed as ArrayList, it has to be widened too, or the value copied.

For edge cases: a caller who passes null with the bit clear now gets the null check firing with the field's name, which is the intended non-null contract. A caller who sets the bit and also passes an object still gets the default, since the Javadoc says the argument is ignored then. That matches how commentable and likes already behave. I should also look for existing callers that relied on the old behaviour, for example by passing a full mask along with placeholder objects. Their results shouldn't change, because set bits still choose the defaults.

Tests should pin down a few cases. First, a mask with only the primitive default bits set (for example 64 and 128) plus real type, user, activityCompleted, badgeUnlocked, userFollowed, videoObject, playlistObject and a list of AdObject, with each field keeping the passed instance. Second, a mask with bit 8 set and a different type passed, expecting ACTIVITY_COMPLETED. Third, bit 65536 set, expecting a fresh empty list. Fourth, one object bit clear with null passed, expecting the parameter check to throw.